The adapters in the adapter package still hand back the old untyped ApiCall from fetch. The repository is moving to RxJava, so callers want a typed Observable of the result bean. They also want one consistent factory name across all adapters, not a different wrap-something per adapter.

RegisterAdapter implements DataRepository.RegisterApi. Its fetch passes the RegisterParamsBean to DataRepository.register and returns whatever that gives back, which today is typed as ApiCall. Callers then have to deal with an untyped call object. The sibling adapters for login, sign-in, banner, SMS and the others get the same treatment, so this one has to match them. I change fetch to return Observable<NormalResultBean>, the same type the find-password and modify-password adapters use, and I rename wrapRegister to plain wrap. Keeping the old name as a forwarding alias would leave the inconsistency in place for no gain.

This only compiles if RegisterApi.fetch and DataRepository.register are also changed to Observable<NormalResultBean>, which happens elsewhere. Every caller of wrapRegister also needs a look so it switches to wrap, and the ApiCall import goes away. A test should check that fetch passes the same bean through to register and returns the repository's Observable instance unchanged.